Fragments register playback listeners and build their Dependencies through inconsistent APIs. There are several differently named add-listener methods, and ComponentProvider is reached through create, provideComponents, forActivity and others, each with its own argument. The registration and dependency creation should be uniform so every screen is wired the same way.

In OnAirFragment, onCreate registers a PlayableProgressListener through playbackObserver.addProgressListener. createActivityController calls ComponentProvider.create with controllerFactory.getComponents(). Sibling fragments do the same job in other ways: addPlaybackStateListener, addStateListener, addPlaybackListener, and provideComponents with lifecycleBinder.getKey(). So each screen depends on a slightly different surface. I'm moving every call site to one overloaded addListener and one ComponentProvider.createDependencies(activity, taskQueue).

Here that means calling playbackObserver.addListener and passing controllerFactory.getTaskQueue() to createDependencies. I'm not adding another adapter over the old names, because that would keep the duplication. The callback body, viewController.updatePlayback(id, progress), stays the same. I still need to check that addListener resolves the right overload for PlayableProgressListener. I also need to confirm that controllerFactory exposes getTaskQueue and that the task queue it returns is the same one getComponents supplied before. A test should check that progress updates still reach updatePlayback, and that the Dependencies created here use this fragment's task queue.